Tapping a new-chat push notification fails, or building it crashes the messaging service, on recent Android versions. These versions require every PendingIntent to declare whether it is mutable. The chat notification should open the chat list on both new and older devices. Separately, for CV-viewed and CV-view-summary pushes, the notification channel should exist before the login-status handling runs.

The chat notification path builds a `BarActivity` intent with the url extra "/chat_list_page". It wraps that intent with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. On newer Android targets, a PendingIntent that sets neither the immutable nor the mutable flag is rejected, so the notification can't be built there. The intent needs no filling-in by the system, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that I keep the plain `FLAG_UPDATE_CURRENT` call. This mirrors the existing `VERSION_CODES.O` check used to pick the builder. Other `getActivity` calls in this service probably have the same issue and still need a look.

In the `CV_VIEW_TYPE_ENUM` and `CV_VIEW_SUMMARY_TYPE_ENUM` cases, `getLoginStatus(notifyTypeEnum)` currently runs before `createNotificChannel()`. If `getLoginStatus` posts a notification, the channel may not exist yet on O and above. I swap the order so the channel is created first.

A test should check that on API 23+ the chat notification's PendingIntent is immutable and still opens `BarActivity` with "/chat_list_page". It should also check that older API levels still build the notification, and that the channel exists for the two CV types before anything is posted.